MainActivity refers to its libraries through short, unclear names instead of their public APIs. Examples are g.f_2 for a lazy holder, e.a.b.c_2 for the cart subscription, b.s.a.f_2 for the view pager and binding.j() for the root view. Nobody can tell what these are without digging, and they won't match the real Kotlin, RxJava and AndroidX artifacts the project builds against. The screen should read and compile against the proper library types and methods, with tab switching, the language dialog, the cart badge subscription and logout behaving exactly as they do now. Neighbouring screens are getting the same treatment.

Right now MainActivity holds three lazies (binding, the store behind getCartViewModel, the pager adapter) typed as g.f_2 and built through g.g_2.a. The cart count subscription is stored as e.a.b.c_2 and released in onDestroy by calling a(). The view pager is typed b.s.a.f_2 in every tab branch. The dialog reference for the language chooser is a g.f.b.q whose slot is a. Intent blocks are g.f.a.l<Intent, s> invoked through a(). Fragments come back as androidx.fragment.app.i_2. The meaning is recoverable from context, since the comments describe the subscription, the lazies and the ref. The names themselves say nothing and can't be resolved against the real libraries.

The need is plain: map each unclear reference to the type it clearly is and call it by its public method. The lazies become kotlin.Lazy through kotlin.LazyKt.lazy. The subscription becomes io.reactivex.disposables.Disposable, released with dispose(). The pipeline becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new MainRefreshConsumer(this)). The pager becomes androidx.viewpager.widget.ViewPager. Fragments become androidx.fragment.app.Fragment. Function blocks become Function1<Intent, Unit> with invoke. The dialog holder becomes Ref.ObjectRef with element. binding.j() becomes getRoot(), and the Companion's marker parameter becomes DefaultConstructorMarker. The import of g.s turns into kotlin.Unit. I could wrap these in local aliases or helper methods to limit churn. But that would only hide the library surface again. Using the fully qualified real types keeps each line honest and matches what the other activities are getting: Reflection.getOrCreateKotlinClass, Intrinsics checks and AutoDispose's as(...).

I'm keeping behaviour identical. Tab switches still set the pager items as before: home 0, order 1, notification 2, profile 3. Each branch updates tabState for the options menu. The offscreen page limit stays 4 and paging stays disabled. The language dialog still starts its ref at null and fills it only after show(), so a listener firing before that still sees null. The check-mark lookup by tag on the root view is unchanged, including skipping the mark when no tag matches. onDestroy still null-checks the field before disposing and clears it afterwards.

Some names stay as they are. pagerAdapter.b(...) on FragmentListPagerAdapter is a project class whose method I'm not renaming here. Changing it would touch its definition and every caller, so that probably belongs with the adapter itself. The fragment it returns is now typed as the real Fragment, so the instanceof ProfileFragment checks in getLoadingDialog and the intent-extra handling keep working unchanged.

What else has to line up: the binding classes have to expose viewPager as a ViewPager subtype with setPagingEnabled, and getRoot() has to exist on them. EmptyIntentBlock.instance has to be typed as Function1<Intent, Unit>. MainRefreshConsumer has to be a Consumer that RxJava's subscribe accepts. observeCartItemCount() on the store has to return an RxJava Observable. BaseActivity, PopupDialog and the Koin-backed CartViewModelLazy need a look to confirm they agree with these signatures. If any of them still use the old short names, this file won't compile alone.

For tests, I'd pin down the observable behaviour that must survive. Selecting each bottom-nav tab moves the pager to the expected index and sets the matching tabState. The cart count subscription is live after onCreate, and after onDestroy the field is null and the subscription disposed, so later count emissions don't reach MainRefreshConsumer. Opening the language dialog shows the check beside the current language. Starting with the beginUserSession or verifiedSuccess extras reloads the profile fragment at page 3 when one is present, and skips it otherwise. A plain compile against the real Kotlin, RxJava and AndroidX artifacts is the first gate.